When an operation or a report request succeeds, the user should see a plain confirmation toast: "操作成功" for a general operation and "举报成功，我们会尽快处理" for a report. Right now the result toasts are only covered for failures, where the text falls back from the app's string to the server's to the default. A succeeded response may show the wrong text or nothing at all, so users are not told their action worked.

The test class already pins how a failed request's text is chosen by ErrorHelper.getErrorMessage: the app's string for the code, else the server's message, else "未知错误". Nothing checks the other branch, where ResponseToast.toastResult or toastReport gets a ResponseObject built with true. That branch probably goes through the same message lookup. If it does, a success could end up with error or empty text, or with no toast at all. I want toastResult and toastReport to show their own success text without looking at any error code. I'll check the current ResponseToast code and its string resources to see whether those two texts exist and are used.

For the test I'll stay in the same Robolectric class, because it is about the same rule: which text a response shows. I'll also widen the class comment to cover the success case. I'll call both methods with RuntimeEnvironment.getApplication() and a succeeded ResponseObject, and check ShadowToast.getTextOfLatestToast() after each. Checking after each call matters: a second assert only proves something if the report toast replaces the first toast's text with its own.